The template category screen and the category list show a category's title by reading its stored name field directly. The title should come from the category model's own title lookup everywhere it appears. The screen's item controller should also come from the shared view factory, so both places stay consistent.

Right now `TemplateCategoryFragment` builds its `categoryController` lazily by calling the `TemplateCategoryItemController` constructor directly. It sets `binding.tvTitle.text` from `selectedCategory?.titleName`, falling back to an empty string. The category list's epoxy controller reads `item.titleName` the same way. I want the title to go through the model's `getTitleName()` accessor instead, probably so the displayed text is resolved in one place rather than taken raw from the field. I am changing both call sites so the header and the list cannot disagree. The null case keeps working: a missing category still yields "".

For the controller, I am obtaining it from `ViewFactory(this, 16)()` and casting the result to `TemplateCategoryItemController`. The meaning of the index 16 is unclear from here, and I still need to check that the factory maps that index to this controller type. If it returns anything else, the cast fails at first access of the lazy property. A test should pin that the fragment gets a `TemplateCategoryItemController`, and that the header title matches the list item title for the same category.